The generated message builders, HmacParamsBuilder among them, call their "make the instance writable" step ensureMutable, and their doc comments describe it under that name. The base builder's operation is being settled under the name copyOnWrite. That name says what actually happens: the shared message is copied before the first write. Every setter and every doc comment in these builders should use that one name, so the builders agree with the base class, read the same way as one another, and still compile once the old name is gone.

Today each setter in HmacParamsBuilder calls this.ensureMutable(), casts this.instance to HmacParamsMessage, writes one field and returns this for chaining. The setters cover setIv, setSecret, setDerivation, setOutputPrefix, setHash, setKeySize, setTagSize and setVersion. The class Javadoc also names ensureMutable. The same pattern runs through the sibling builders: HmacKeyBuilder, ExtraBundleBuilder, KeyTemplateBuilder, RequestConfigBuilder, ProtoBuilder6, ProtoBuilder8, IntListBuilder and RequestBuilder7. So what is needed is a consistent rename across all of them, with no change in behavior.

I will do a plain rename at every call site and in the comments. I will not add a shim that forwards ensureMutable to copyOnWrite. That would keep two names for one operation, which is the inconsistency this work is meant to remove. The cast, the field write and the return of this stay exactly as they are in each setter. Only the guard call changes. I am assuming AbstractBuilder exposes copyOnWrite with the same semantics ensureMutable had, and I still need to check that. Some siblings call it with an explicit this. and some without; both forms just need the new name.

Other builders outside the ones I have open probably also call ensureMutable, so I will search the whole project and catch any that are left. A compile of the project is the main check here. A useful test builds a message, forks a builder from it, applies a setter such as setVersion, and asserts that the original message is unchanged while the built one reflects the write. That pins down the copy-before-write semantics the new name promises.